The statistics rank item binder still imports the old Android Support Library and arch lifecycle packages. It also obtains its view-model factory through the old accessor. The project is moving to AndroidX, so this file needs to compile against the new packages and factory API like the other binders.

StatisticsRankViewBinder imports ViewModelProviders from android.arch.lifecycle and RecyclerView from android.support.v7.widget. In onBindViewHolder it casts the item view's context to BaseActivity. It then fetches the shared StatisticsViewModel with ViewModelFactories.provideViewModelFactory(). Once the project switches to AndroidX, those imports no longer resolve. The factory accessor is also being replaced by a factory property, so this file breaks on both counts.

The fix is mechanical. I point the two imports at androidx.lifecycle and androidx.recyclerview.widget, and I pass ViewModelFactories.factory to ViewModelProviders.of. The curve and hist binders get the identical edit, so all three should resolve the same activity-scoped StatisticsViewModel. The cast to BaseActivity stays as it is, so a non-BaseActivity host still throws. A test should check that this binder and its siblings get the same view-model instance from one activity. It should also check that rank binding still fills both the expenses and income views.